When a user taps a course category on the home page, the class list opens without saying which kind of sign-up applies. Home-page sign-ups are meant to be individual ones, so the class list should be told that and behave as a single-person sign-up.

Today the item click listener on adapter2 in HomeFragment starts ClazzListActivity with only two extras. One is the category_id under "id" and the other is "from" set to 1. There is no sign-up type at all, so ClazzListActivity probably falls back to a default, or has no way to tell an individual sign-up from another kind. The home entry point is always an individual sign-up. The simplest fix is to pass that explicitly as a "type" extra holding SignUpTypeActivity.SignUpType.Single, which means importing SignUpTypeActivity.

I use the existing enum rather than a new int code or a new "from" value. That way the home path speaks the same language as whatever other screens pass through SignUpTypeActivity. I still need to check how ClazzListActivity reads "type" and that the enum is Serializable, or otherwise fits putExtra. I also need to update the comment next to the intent.

A test should open MainActivity, show the home page, click a category item, and check that the next started intent carries the id, "from" set to 1, and "type" set to Single. The new helpers for logging in, tabs and fragments in the test base probably support exactly that.